The document synchronization routine in DocTool keeps two counters for deleted document entries under the names countDocumentsDeleted1 and countDocumentsDeleted2. One counts entries removed because their physical file is missing. The other counts entries removed because no document field uses them. Nothing in the names says which is which, so anyone reading or changing the routine has to trace the increments or the final summary text to find out. The counters should carry names that state their meaning, and the routine's behaviour and output must stay exactly the same.

In the synchronize routine there are two integer counters for deleted m_document rows. countDocumentsDeleted1 goes up in two places. Both are in branches that run "delete from m_document where row_id = ..." and log "Deleted document entry with dead file". countDocumentsDeleted2 goes up after "Deleted unused document entry". The summary string built at the end matches them to "deleted because of missing physical file" and "deleted because not used by any document field". The numeric suffixes hide that split. Mixing them up when editing one of the increment sites would be easy, and no compiler check would catch it.

I am giving each counter a name that states its reason: countDocumentsDeletedNoFile and countDocumentsDeletedUnused. They follow the existing countDocumentImported and countFilesDeleted pattern, so the declarations read together. I could add comments on the declarations and keep the old names. But the value of the rename is at the increment sites and in the summary concatenation, far from the declarations, where a comment would not be seen. Both counters are locals, so the rename stays inside this method and affects no callers.

The edits must cover every use: the two declarations, both increments of the no-file counter in the two dead-file branches, the one increment of the unused counter, and the two terms in the summary string. The summary text, the log call to AppLog with "IDBDOCSYNC", and the SQL statements stay unchanged, so output is identical. A test would run synchronize against a bookshelf that has one entry with a missing file and one unreferenced entry. It would then check that each summary line reports 1 under the correct reason. That pins the counter-to-message mapping, which is the thing the rename protects.